SwipeDismissStateHandler takes its scope as the opaque type m3.y_2, even though it launches work through kotlinx.coroutines.BuildersKt. The handler should accept a plain kotlinx CoroutineScope, so callers can pass a real scope directly and the type is readable, in line with the surrounding sync and swipe code.

Right now the handler keeps a Z_2 visibleState, an f onDismiss and a scope typed as y_2, and it imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably starts a coroutine in that scope when it is invoked. What y_2 really is stays unclear. Callers such as PointerInputLoopsTest, when it builds a RepositorySyncJob, have to wrap a real scope through m3.y_2.of(...) before they can pass it, which is a needless step. BuildersKt.launch takes a CoroutineScope as its receiver, so typing the field and constructor parameter as CoroutineScope says what the handler needs. Keeping y_2 and casting at the launch site would hide the mismatch, so I'd rather not do that.

Only the field, constructor and imports change. The invoke body stays as it is. SyncTask, RepositorySyncJob, BatchLoadSuspendLambda and ScrollAnimationCoroutine move the same way, from y_2 to CoroutineScope. BatchLoadSuspendLambda and ScrollAnimationCoroutine also move from T2.d_2 to Continuation. Every place that constructs SwipeDismissStateHandler still needs a look, so it passes a CoroutineScope instead of a y_2. A test should build the handler with a runBlocking scope and check that invoking it launches the dismiss work in that scope.